The local login cache (database `hzn.db`) is written to the root of the SD card whenever one is mounted. Without a card it falls back to a path that does not belong to the app. Cached user and school data should live in the app's own private storage. The remembered user must still fill in the login screen when no SD card is present.

Today `initsqldatabase` checks `Environment.getExternalStorageState()`. If the card is mounted, it opens `hzn.db` directly under `getExternalStorageDirectory()`, where any other app can read it. The existence check there also looks at the directory rather than the database file, and calls `createNewFile` on the directory, which is odd at best. Otherwise it opens the relative path `data/data/hzn.db`, which is not the app's data folder and probably fails or lands somewhere unexpected. So the cached login depends on whether a card is inserted.

I want a single path: `Context.openOrCreateDatabase("hzn.db", MODE_PRIVATE, null)`. It puts the file in the app's own databases directory whatever the storage state, so both the storage check and the manual File handling go away. The catch is that `SqlliteDatabaseUtil` is all static and has no Context. I could change `initsqldatabase` to take one, but every caller would have to pass it. Instead I'll add a small Application subclass that keeps the application context in a static field. That class probably needs registering in the manifest, which still needs a look. The `sld` field stays static, so a test has to reset it to force a reopen.

The test should log in and then check three things. `getDatabasePath("hzn.db")` exists. No `hzn.db` appears on external storage. After clearing `sld` and setting the storage state to removed, a fresh LoginActivity still prefills "zhangsan".